An RPC DMI request that leaves out "arguments", such as a builtin call like isc_builtin scripting getAvailableScriptEngines, currently fails inside the server when it should be dispatched. The same happens when RPCManager.enabledBuiltinMethods is unset. Either way the caller should get a proper answer: the method result, or the clear "DENIED by server.properties configuration" refusal when the method is not enabled.

In RPCDMI the code reads className, methodName and arguments from the RPC request, and getMethodArguments() can return null when the client sends no arguments field. The arguments list is probably used further down, when matching and invoking the method, so a missing field likely turns into a NullPointerException instead of a call with no parameters. The builtin whitelist check has a similar problem. When appID is "isc_builtin" and allowAnyRPC is false, it calls config.getList("RPCManager.enabledBuiltinMethods") and then contains() on the result. If the property is not set, that call probably returns null and the check throws before it can produce the DENIED message.

I'll default both to an empty ArrayList. That is simpler and safer than adding null checks wherever they are used. The two-argument getList overload gives the config default directly. An empty whitelist means no builtin method can pass, which is the intended default.

The test should cover several cases: a builtin call with no arguments field that is refused while builtins are disabled; one that is DENIED once enabled but not listed; and one that succeeds after "getAvailableScriptEngines, evalServerScript" is configured. It should also check that a normal app call with arguments still works.